The screen tests never check what a user sees when the app is opened from the launcher icon. I want a test that starts whatever activity the launcher intent resolves to. It should confirm that the login form is ready: email and password fields and the "Entrar" button visible, with no loading overlay left showing.

The test class already has a helper that builds an Intent for a given class with extras, and it has tests that start specific screens directly. Nothing exercises the real entry point from the manifest. So a wrong launcher activity, or a splash that leaves the loading layout up, would go unnoticed. I ask the package manager for getLaunchIntentForPackage on the application's own package and start the resolved activity through the existing iniciar and activityClass helpers. That way the test follows the manifest rather than naming a login class, which is the shortcut the other tests suggest. For this I need an import of android.content.Context.

The assertions should pin down that edtTxtEmail and edtTxtSenha are visible, and that a view with the text "Entrar" is found under the decor view and is visible. They should also check that layoutCarreg is not visible. Checking the loading layout catches the case where the fields exist but are hidden behind a spinner. The test assumes nothing is stored as logged in, which the shared setup and teardown probably arrange. That is worth a look.